When a beneficiary is deleted, the list drops the entry as soon as the server replies to the first delete request. That reply only means the OTP was sent. The entry should leave the list only after the OTP is verified, and the list should then reflect what the server actually holds.

Right now the delete listener calls onDeleteBeneficiarySuccess on a "SUCCESS" status. That method removes the matching beneficiaryId from beneficiaryList, notifies the adapter and updates the empty state. The verify listener only forwards resText to F or H and leaves the list alone. So a delete that is never confirmed with the OTP still hides the beneficiary. The first reply should instead open the OTP dialog through showDeleteDialog, and the local-removal method goes away. I make both dialogs non-cancelable, which probably keeps the OTP step from being dismissed halfway.

On a successful verify I call activity.fetchBeneficiaries() rather than removing the entry locally. The server is then the source of truth, and I don't have to carry the id into the verify listener. The call sits after getString("resText"), so a reply that is missing resText throws first and neither the reload nor F runs. A test should check three things: the beneficiary stays listed after the first reply, it disappears after a verified OTP, and a failed verify leaves the list unchanged.